The book detail screen's text styling is typed against a text-appearance class that does not match what the shared typography actually provides. In the book detail body, the style handed to the text renderer for the title, the chapter/status line, the author/dynasty line and the reading-progress line is declared as `TextAppearance`. The renderer takes a Compose `TextStyle`, and the typography style fields probably do too, so the screen fails to line up with them. I want these locals to use Compose's `TextStyle` so the screen builds and renders with the app's typography as it is now defined.

Right now the composable body of the book detail screen reads four styles from `UiDefaults.typography(composer)`. It stores `titleStyle`, `bodyStyle` and `captionStyle` (the last one twice) in locals typed `TextAppearance`. Each local is then passed as the style argument to `Texts.text`. These are the only places the type appears in this body. Nothing else in the rendering changes: the colors come from `UiDefaults.colorScheme(composer)`, and the text content, the max-lines values and the bitmask arguments all stay the same.

The cause is a type mismatch, not a logic bug. The other screens that change alongside this one all settle on `androidx.compose.ui.text.TextStyle`. In the settings content, `TextStyleSpec` locals become `TextStyle`. In the bookshelf picker, the header style becomes `TextStyle`. In the online detail screen, locals that were typed as `Modifier` become `TextStyle`, and those now read from the material3 `Typography` getters. So the typography fields are probably `TextStyle` now, and the declared types here need to agree. I will add the `TextStyle` import and retype the four locals: `titleStyled`, `iconStyled`, `metaStyled` and `progressStyled`.

The online detail screen already uses `consume(ContextKey.typography)` and moves to `getTitleMedium()` and friends. I could copy that here, but I am keeping `UiDefaults.typography(composer)` and its field names. This screen already goes through `UiDefaults` for both typography and colors, and this is a typing fix only. Changing where the styles come from could change how the screen looks. I still need to confirm that `UiDefaults`' typography really exposes `titleStyle`, `bodyStyle` and `captionStyle` as `TextStyle`. I also need to check that the `Texts.text` style parameter accepts it, and look for any remaining `TextAppearance` imports or uses in this file that would then be unused or stale.

There are few edge cases, because only declarations change. The author/dynasty branch and the progress branch each sit in their own replace group, and the retyped locals stay inside those branches. A test should render the detail screen with a book that has a title, 12 chapters and no read time. It should check that the status label reads "12 章" followed by the unread label, and that the title, meta and progress lines use the typography's title, caption and caption styles respectively.